The main activity calls the ad SDK, the drawer, the fragment manager, the drawer toggle and Jsoup through unclear single-letter methods such as `a()`, `b()`, `d()`, `f()` and `g()`. Those names are not the libraries' public API, so the class cannot be built against the real dependencies. Ads, drawer handling, back navigation and the store version check all depend on these calls. The class should use the libraries' documented methods and keep the current behaviour. The version check should also stop reading `activityRef` before anything has assigned it.

Right now this activity goes through a set of unclear short names. It builds ad requests with `new AdRequest.Builder().a()`. It asks `interstitialAd.a()` and `exitInterstitial.a()` whether an ad is ready and shows one with `.b()`. Its `AdListener` subclasses override `a()`, `b()`, `c()` and `d()`. In `onBackPressed` it calls `drawer.g(...)` and `drawer.f(...)`, then `f().d()` and `f().b()`. The toggle is synced with `toggle.a()` and the store page is fetched with `Jsoup.connect(...).a()`. None of these match the documented APIs of the ads SDK, the support library or Jsoup. Against the real dependencies the class does not compile, and the `@Override` annotations on the listener methods fail as well.

The fix is to map each call to its real counterpart, using the context at each call site. A builder that produces an `AdRequest` ends in `build()`. A boolean readiness check followed by showing the ad is `isLoaded()` then `show()`. The listener that `showInterstitialIfLoaded` hangs off is `onAdLoaded()`. In `loadExitAd`, the callback that starts `ExitApp` with request code 1 can only be `onAdClosed()`, since the exit dialog should appear after the ad is dismissed. The empty overrides become `onAdOpened()`, `onAdLeftApplication()` and `onAdLoaded()`, and each one's `super` call is renamed to match. For the drawer, the boolean check is `isDrawerOpen` and the action is `closeDrawer`. The activity's `f()` is `getSupportFragmentManager()`, and with it `d() > 0` becomes `getBackStackEntryCount() > 0` and `b()` becomes `popBackStack()`. The toggle call is `syncState()` and the Jsoup fetch is `get()`, which returns the `Document`.

I could try to keep the short names by adding shims or wrappers. That would hide the mismatch rather than fix it and would leave the listener overrides meaning nothing to the SDK. The documented names are the only version where the SDK actually invokes these callbacks, so I am renaming in place and not touching the logic.

The behaviour around the calls stays the same. `handleExit` still shows the `SpotsDialog` for 2000 ms before showing the exit interstitial when one is loaded. Back still closes an open drawer first, then pops the back stack, and only then runs the exit flow. The counters still gate interstitials with `% 5` and `% 4`. The comment in `onCreate` still matters: `loadExitAd` must run before `loadAdRequest` and before any back press, because `exitInterstitial` is null until it is created, and I am not reordering those calls.

The separate bug is the update check. It calls `activityRef.isNetworkAvailable(this)` inside a try block, and nothing visible assigns `activityRef` first. If it is unset there, the call throws, and the version check quietly never runs or fails. Assigning `activityRef = this` just before the check fixes that path. Other uses of `activityRef`, probably from `UpdateCheckTask`, still need a look, because they may run after the activity is destroyed. `ExitApp` relies on an `EXIT` extra to close this activity, so the handling of that extra also needs to be confirmed elsewhere in the class.

For tests, the first check is simply that the class compiles against the real ads, support and Jsoup artifacts. Beyond that, a test should pin down three things. Back with the drawer open closes it without popping the back stack or starting `ExitApp`. Back with a non-empty back stack pops one entry. With no loaded exit ad, `handleExit` starts `ExitApp` directly with request code 1. A further check should confirm that the update task starts once the network is available, which only works now that `activityRef` is set.